The data contract shared by the Pompeia card payment steps now exposes its values (extracts, selected extracts, debit card, payment response) through accessor functions rather than properties. The debit card and confirm steps still read those values as properties, so they no longer compile. They need to read through the new accessors while keeping how each step fills and saves the shared card.

PompeiaCardPaymentDebitCardFragment reads `dataInterface.debitCard` twice. Once is to pre-fill the number and due-date fields, so returning to the step shows earlier input. The other is on submit, where it writes the unmasked number and the as-typed due date back onto that same object. The shared interface is moving to accessor functions, probably so its implementer can supply values more flexibly. So I'm switching both reads to `getDebitCard()`. PompeiaCardPaymentConfirmFragment gets the same treatment for the four values it hands to `presenter.init`. I'm not adding local caching or copying.

The main edge case is that this fragment mutates the returned card in place and never passes it back. That only works if the accessor keeps returning the same shared instance rather than a fresh copy. I'll check the implementation with that in mind, and any other callers of the interface still need a look. A test should pin down that values saved on submit reappear when the step is re-entered, and that the confirm step receives that same card.